The capture screen gets stuck or picks the wrong camera in several cases. If saving a picture fails, the error dialog appears but the progress indicator stays, the capture button stays disabled and the preview stays frozen, so the user cannot try again. After the app is paused and resumed, the camera may not reopen properly. Devices with no back camera or with several back cameras are not handled well. When no picture size matches the preview's aspect ratio exactly, the chosen size has nothing to do with the preview. Capturing should recover cleanly and use a sensible camera and picture size.

When the save finishes, the callback in CaptureActivity opens EditActivity on success and re-enables the capture button. On failure it only builds the "Cannot save the image" dialog. The progress stays visible and the button stays disabled. The preview is probably stopped too, because taking a picture halts it. The user is left facing a dead screen behind the dialog. I want the failure branch to call hideProgress, call setCaptureButtonEnabled(true) and restart the preview with camera.startPreview() before showing the dialog, so another attempt is possible at once. The comment above that branch has to describe this new behaviour.

startCamera has two related problems. It loops over Camera.getNumberOfCameras() and opens every back-facing camera it finds, with no break. On a device with more than one back camera it would try to open several, leaving earlier ones open and overwriting CURRENT_CAMERA_ID. The second problem is that the fallback only runs when camera is still null. After onPause releases the camera, the field probably still holds the released object. On a device without a back camera the fallback is then skipped and the released instance is reused. So I reset camera to null at the start of the method and break after the first back camera. The first one is normally the main one, and only one should be open. For the fallback, Camera.open() without an id returns null when there is no back camera, which is exactly the case it is meant for, so I use Camera.open(0) instead. CURRENT_CAMERA_ID still stays null in that path, and the comment needs to say the first camera is opened.

In the picture-size selection, the fallback for a missing exact aspect match compares each candidate only against the current best ratio. It ends up keeping the smallest width/height ratio, whatever the preview is. I want the size whose ratio has the smallest absolute difference from previewSizeAspectRatio. The index still starts at 0, so the list must still have at least one entry; I keep that assumption and restate it in the comment.

For tests, I would check that a simulated save failure leaves the progress hidden, the button enabled and the preview running. I would check that resuming on a device with only a front camera opens a new camera rather than reusing the released one. With two back cameras, only the first should be opened. For size selection, given sizes at several ratios and a preview ratio that none of them matches exactly, the closest one should be chosen and not simply the narrowest.